Clicking in your own inventory while one of the two "Geschafft" GUI pages is open still triggers the menu actions. A slot number or item type in the player inventory can open page two or act like a page-two button. Only clicks on the GUI itself should do anything.

Geschafft2Opener listens for inventory clicks. It matches the view title against lang.GUI_NAME_GESCHAFFT1 and GUI_NAME_GESCHAFFT2, cancels the event, and then dispatches. Page one switches on event.getSlot() and page two on event.getCurrentItem().getType(). Neither checks which inventory was clicked. getSlot() is relative to the clicked inventory, so a click in the bottom player inventory at the same index as the trigger slot also opens page two. On page two, a player item such as a SKELETON_SKULL in the player's own inventory acts like the GUI button.

I keep the setCancelled(true) first, so items in the player inventory can't be moved while the menu is open. After that I return early unless the clicked inventory equals event.getView().getTopInventory(). A click outside the window gives a null clicked inventory, and the equals check treats that as "not top", so it also returns. Tests should cover matching slot and item clicks in the bottom inventory doing nothing, outside clicks being ignored, and top-inventory clicks behaving as they do now.